The pull-to-refresh list wrapper that subclasses PtrFrameLayout reaches the base class through names like e(), o(), A() and f(). Its handler comes from imports in a package called ptr, with types named CodecWrapper and DecoderMessage. Those names say nothing about what they do, so the refresh and load-more logic is hard to read and likely breaks against the real in.srain.cube pull-to-refresh library. I want the class to use that library's own handler type and method names, and to keep its current refresh and load-more behaviour.

Today the class sets up its header and pull settings, then registers the header with a call to e(header). The scroll listener and the footer click handler each start a bottom load only when the status is CLICK_TO_LOAD and !o() holds. The handler it installs is an anonymous CodecWrapper. In onRefreshBegin that handler either calls loadListener.onLoad(true) or, when a bottom load is already running, ends the refresh at once through LoadMoreListView.super.A(). Its pull check goes to DecoderMessage.checkContentCanBePulledDown. setLoadedAll calls A(), and refreshList calls f(). From the comments, o() is probably "is refreshing", A() is probably "refresh complete" and f() is probably "auto refresh". Still, no reader can tell that from the names.

The library package in.srain.cube.views.ptr is already imported for PtrFrameLayout, so the honest fix is to call it by its real API. That means addPtrUIHandler for the header, isRefreshing for the guards, refreshComplete for ending a refresh, and autoRefresh for refreshList. The handler type becomes PtrDefaultHandler, and its static checkContentCanBePulledDown answers checkCanDoRefresh. I could add local helper methods with readable names that forward to e/o/A/f, but that would keep the unclear ptr imports alive and hide the dependency. Calling the library directly is simpler. I keep the LoadMoreListView.super.refreshComplete() form inside the anonymous handler so the call still targets the frame layout and not a handler method.

The ordering needs care, and I leave it as it is. The status moves to LOADING before onLoad is called, so a scroll event raised during the callback cannot start a second load. setLoadedAll still ends the refresh before it sets LOADED_ALL or CLICK_TO_LOAD. The header has to be a valid argument for addPtrUIHandler, meaning it implements the library's UI handler interface, and that still needs a look. Other files are moving off CodecWrapper-style names in the same sweep. I also need to grep for any remaining references to ptr.CodecWrapper or ptr.DecoderMessage and remove them.

A test should cover five things. A scroll that goes idle at the bottom with CLICK_TO_LOAD and no refresh running calls onLoad(false) exactly once and sets LOADING. The same scroll does nothing while isRefreshing() is true. A pull refresh that starts during LOADING finishes without calling onLoad. setLoadedAll(true) ends an active refresh and leaves LOADED_ALL. refreshList() starts a refresh that reaches onRefreshBegin.